The space icons in the home screen's spaces list are chosen from raw integer resource IDs hardcoded inline. These break silently whenever resources are regenerated or renumbered, so the wrong icon or a missing resource could appear. The icons should be referenced by their named drawables so they stay correct across builds.

In SpacesContent the switch on spaceItem.getType() assigns iconResourceId from bare literals, one each for MESSAGES, HELP and TICKETS. These are generated resource IDs, only valid for one particular build of the R class. If the resource table shifts, the code still compiles but points at whatever drawable now has that number, or at nothing. The fix is to import the app's R class and use the named drawables intercom_ic_messages, intercom_ic_help and intercom_ic_tickets. The switch, the iconResId assignment and the default branch keep their present behavior.

The same literals show up elsewhere, for example the LabeledTextBlock calls in ComposableSingletons for messages and tickets, next to a similar literal for send-message. Those need the same treatment so each icon resolves to one named symbol. Other users of these numbers probably exist and still need a search. A test should check that each space type maps to the expected named drawable, not to a number.